The approval sheet's drag gesture in ApprovalRenderer is gated on the tray controller through a method that no longer matches the controller's current API. The drag gating should ask the controller whether the tray can be shown, consistently in both places where draggability is computed.

In ApprovalRenderer, draggability is computed twice. The first time it is scroll.interactive, not pictureOpen, and trayController.isInteractive(). The second time, in the scrim-layer path, it is scroll.interactive and trayController.isInteractive(). The other files changing alongside this one rename fields to their current names, such as srcUrl, tabId, isReader and buttonRect.y. So this looks like the same kind of name alignment. The controller's query for whether the tray may appear is canShow(), and these call sites still use the old name. I am switching both calls to canShow() and leaving the pictureOpen and scroll.interactive conditions exactly as they are, so the only thing that changes is which controller method feeds the gate.

Renaming only one site would leave the two paths disagreeing, so both must change together. I also need to check that canShow() means what isInteractive() meant. If it differs, for example by returning true while the tray is animating, the drag could be enabled at times it was not before. A test should check that the sheet is not draggable when canShow() is false or when a picture is open, and is draggable otherwise when the scroll is interactive.